Stopping the serial packet decoder does not reliably end its thread. A decoder waiting for input stays blocked, and another thread may never see the stop. Separately, decoded frame indices are wrong and wrap far too early. Both should behave correctly.

The decoder thread loops on isRunning. That field is a plain boolean, so a stop() called from another thread may never become visible to the loop. Even when it does, run() is usually blocked in a take() on recvQueue, and it will not recheck the flag until another byte arrives. I will make the flag volatile. In stop(), I will call the existing reset() after clearing the flag. The code's own reset path already makes the parser bail out through the reseting checks, and it is probably what unblocks take(). I still need to confirm that reset() actually feeds the queue or interrupts it, and that it is harmless when called on an idle or never-started decoder. I prefer this over interrupting the thread, because I don't own that thread.

The frame index combines byte1 shifted left by 6 with the top six bits of byte2. Masking with 0x3F throws away every bit that comes from byte1, so the index only runs from 0 to 63. Masking with 0xFF keeps the two low bits of byte1 as well. A test should decode a header whose byte1 low bits are set and expect an index above 63. It should also check that stop() returns the thread promptly while the queue is empty.